The BLE characteristic and service UUIDs are typed as raw string literals in several activities. The zero-point calibration screen repeats the 9eaa0001 service UUID and the 9eaa0006 notify characteristic UUID in more than one place. Every copy has to be kept in sync by hand. I want these UUIDs to come from one shared definition, so a typo or a future UUID change cannot make the screens disagree.

In the zero-point calibration activity, the 9eaa0001 service UUID is written out as a literal twice. One copy is the service for the notify subscription and the other is the service for the write of the zero command. The 9eaa0006 characteristic appears twice as well. One copy is the notify target, and the other is the branch in the `when (mUuid.toString())` that dismisses loading and checks for the "64" or "4D" reply. PowerOffsetAdjustment keeps its own private `serviceUUID`, and MainActivity carries the standard 2a00/2a29/2a27/2a26/2a19/2a63 literals. I am moving all of these to shared names: `serviceUUID`, `deviceOffset2`, and `deviceName` and its siblings. PowerOffsetAdjustment drops its private copy so it does not shadow the shared one.

The `when` comparison is the subtle case. `UUID.toString()` returns lowercase, so the shared `deviceOffset2` value has to stay lowercase or that branch silently stops matching. I am updating the comment there to say "constant". I am leaving the uppercase 9EAA0004 write characteristic as a literal for now. `UUID.fromString` parses it regardless of case. A test should check that notify and write still target the same service and characteristic as before, and that an incoming 9eaa0006 notification still reaches the branch that dismisses loading.